When saving a linkage on the link configuration screen, a failed reply from the server leaves the loading dialog spinning forever and gives the user no hint that anything went wrong. Also, after switching a target away from a curtain, the action label can keep a leftover slider position instead of a plain open or close. Saving should clearly end either way, and the action should read correctly.

Right now requestSendResponse only reacts when the result is "0". For cmd "2314" it then dismisses mLoadingDialog and finishes the screen. Any other result for "2314" is ignored, so the dialog that was shown before sending never goes away. I'll add a branch for a non-"0" result whose cmd is "2314": it dismisses the dialog and shows a "保存失败" toast, and the screen stays open so the user can retry. I'm keeping the cmd check on that branch so failures for unrelated commands stay ignored. The comment at the send site needs to describe the new behaviour. The sibling screens for tasks and device config get the same treatment, while key config only dismisses the dialog.

The second issue is in the target switch. When the new target is not a curtain, the code shows mReTaskAction, but featureValueDest may still hold a slider position from the curtain. I'll normalise it the same way a loaded linkage is read: "1" stays open and anything else becomes "0". Then I'll set tvAction to match. A test should cover three things. A failed "2314" reply dismisses the dialog and keeps the activity open. A "0" reply still finishes. A curtain value such as a slider number becomes close after switching.